The service detail screen's tests need to pin down two behaviours. When a different service is already in the cart, the screen should still offer this service as something to add. Back and Up should both close the screen, and Back should lead to the services list. The listings also attach the inverter description to "Exhaust Fan" rather than "Invertern", and that needs correcting.

The existing tests on `Discription` cover an empty cart. Nothing is stored for id "7", the `current` label reads "Add To Cart", and the `pro` badge is GONE. No test covers a cart that holds some other service. That case matters because the screen probably decides "already added" by looking up cart rows. If that lookup matched too loosely, a Ceiling Fan (id "8") in the cart would make this service look added. So I seed the cart through `insertcart` with id "8", then open the screen. The `count` badge should read "1", since the other item still counts. After tapping `prime` and then `mainselect`, `current` should read "ADD TO CART" and `bottom` should stay GONE. I keep the exact strings the screen produces rather than normalising their case.

For navigation, I test `onBackPressed` and `onSupportNavigateUp` separately on fresh instances, and check `isFinishing` after each. For Back I also check that the next started activity is `Services`; the `isFinishing` checks need `assertTrue` imported. Related work elsewhere moves the inverter HTML from row "10" to row "21" in both `Category` and `Services`. It also adds tests for the cart button on the open lists and for the Pest Control row opening its details.